The hedge-variety row view holder no longer builds against the current view model and base view holder. It still reads the remaining-goods list as a property, fetches the bound item through a getter call, and passes null for unused arguments of changeMiddleGoodsList, which now takes non-null strings. The sibling variety and spot-category holders are being brought in line at the same time. I want this holder to compile again and behave as it does now: picking a variety, editing the coefficient and editing the cost weight should each still update the right entry.

Right now the holder calls getData() wherever it binds a text view or needs the current item's id. It reads viewModel.remainingMiddleGoodsList to fill the variety picker, and calls changeMiddleGoodsList with literal nulls in the slots it does not use. The picker callback passes null in the eighth slot. The coefficient watcher passes null in the fourth slot, and the cost-weight watcher passes null in slots four through seven. The neighbouring holders are moving to the same shape. They use `data` instead of getData(), call a getter for the remaining list, and pass named arguments such as `ano` and `middleGoodsName`. So the mismatch is in the shared API, not in this file's logic.

The fix is mechanical. I replace each getData() with the `data` property, both in the bindOptional calls and in the id lookups. I switch the picker source to viewModel.getRemainingMiddleGoodsList(). Every null argument becomes "". I keep the positional style this file already uses and do not convert to named arguments like the other holders do. The cost-weight call depends on its value landing in the eighth position, and the comment there says position decides which field is updated. Keeping positions identical is the lowest-risk way to keep that meaning. Named arguments would be cleaner, but I would first have to confirm the new parameter names for every slot, and `ano` for the coefficient is an unclear name I would rather not guess at for the other slots.

The behavioural risk is the switch from null to "". If changeMiddleGoodsList tells "leave unchanged" apart from "set to empty" by checking for null, then sending "" for the mode "3" coefficient call could blank the middle-goods id. The cost-weight call could likewise blank the coefficient, unit name and unit id. I still need to look at the view model and check that empty strings are skipped there, probably with isNullOrEmpty or similar. The same applies to the eighth slot in the mode "4" picker call, which was null and now becomes "": it must not wipe an existing cost weight.

Some edge cases stay as they are. When no item is bound, data.value?.id.toString() still yields the string "null", as the comment says, and I am not changing that here. The early return for operation types "3", "4" and "5" before opening the picker is untouched. So are the guards that skip empty text in both watchers, and the early return in the bind blocks when value or costWeight is empty. Clearing hedge_coefficient after a new pick still does not push anything back, because the watcher ignores empty text.

Beyond this file, the view model and base holder must actually expose `data` and the remaining-list getter. Everything else that calls changeMiddleGoodsList positionally with nulls needs the same treatment. That includes the files I cannot see here, which I should search for remaining getData(), remainingMiddleGoodsList and null arguments before calling it done.

A test should drive the view model the way this holder does. Picking a variety with mode "4" should replace the entry's goods id, unit and name and leave its cost weight alone. A mode "3" call with the value in the fifth slot should change only the coefficient. A mode "3" call with the value in the eighth slot should change only the cost weight. In the last two, the "" in the other slots must not clear the fields they stand for.